The readings web view lower-cases the entire page URL, path and query included, before loading it. Any server page whose path or query parameters are case-sensitive then fails or shows the wrong content. Pages should load with their URL's case kept intact.

Right now ReadingsWebviewActivity takes PAGE_URL from the intent extras and overwrites urlSource with urlSource.toLowerCase(). That lower-cased string then does two jobs. It goes through ServiceAnalyticsReport.h5AddReportParam to build the URL that gets loaded, and it is passed to isAppHost to decide whether the "android" bridge is attached. Only the host check needs case folding, since hostnames compare case-insensitively but paths and query values may not. So I keep urlSource in its original case and lower-case it only in the argument to isAppHost. The bridge decision is then made on the same lower-cased form as before, and the loaded URL keeps its case.

ReadingsWebViewClient has the same issue on navigation. It probably still has to check the host against lowerUrl, but it should build the reload from the original url passed through h5AddReportParam rather than from tempUrl. The U10 test doc also says pages are loaded lower-cased, so it needs updating. A test should pin down that a mixed-case path or query reaches loadUrl unchanged, and that an uppercase host still gets the bridge.